The map screen tests, like the other screen tests, tie their comments to job numbers in JOBS.md. The class comment reads "(JOBS.md #19, #21-#27, #30)", each test starts with "#21:" and the like, and the rule tests say "rules of #24" or "rule of #44". That numbering is kept in a separate document that drifts from the code, and without it the references mean nothing. Each comment should describe on its own terms what the test checks, with no dependency on outside job numbers, and the same should hold across the other test classes.

The map screen test class, MapScreenTest, uses job numbers as the anchor for its comments. The class comment lists "JOBS.md #19, #21-#27, #30". Each scenario test's comment opens with a tag: "#21:" for switchMapSource, "#19:" for deleteOfflineMap, "#22:" for showLegend, and so on up to "#30:" for simulateTrail. The rule tests say "rules of #21", "rules of #24" or "rules of #26". tapTwoWayPoints says "rule of #44", a number the class comment does not even list. After the tag, each comment already says plainly what the test exercises: the menu path, the dialog, the expected effect. So the prose can stand on its own, and the tag adds only a pointer into a document outside the code.

The need is that these pointers age badly. If the job list is renumbered, split or dropped, every tag silently points at the wrong thing or at nothing, and a reader has to open another file to learn what "#24" means. The "#44" on tapTwoWayPoints is a small sign that the numbers and the class header are already drifting apart. The behaviour a test pins down belongs in the comment itself, which mostly it already is.

The fix is to strip the number prefixes and keep the descriptive text unchanged. The class comment becomes "Jobs of the map screen and the rules they rest on." I keep "Jobs" there because it still reads naturally as a description of what the tests cover. For "rules of #21:" and similar, I drop the whole prefix rather than rewrite it as "rules of switching the map source". The rule tests sit together after all the scenarios, and their text states the rule directly, for example "a Greek map is shown only zoomed in over Greece" or "EGSA87 covers Greece only". I also considered a short name for each job in place of the number. That would just create a second vocabulary to keep in sync, so plain description wins.

A couple of comments need care. The targetPoint comment spans two lines, and only the first carries the tag, so the continuation line stays as it is. Lowercase starts such as "action_maps -> ..." and "centre on my position" read fine without the tag, so I leave the capitalisation alone in this file. No test names, assertions or helpers change. This is comment-only, and the tests behave exactly as before.

The same cleanup has to run through the sibling test classes so no stray references remain. DownloadTest uses "Job 10:" and "Jobs 12 and 18". There, where the number carried real meaning ("Jobs 12 and 18 with two regions"), the phrase needs rewording into something like "The guide download with two regions" rather than a bare deletion. AstroTest, SearchTest (its "JOBS #28" javadoc), HelpTest and RoutingTest get the same treatment, and probably other test files do too. A project-wide search for "JOBS", "#" followed by a digit, "Job " and "rule of #" should confirm nothing is left. Whether JOBS.md itself stays still needs a look, but the tests no longer depend on it.

As for testing, nothing new is needed since no behaviour changes. The suite should still compile and pass unchanged under Robolectric. The real check is the search across the test sources showing no job-number references remain, plus a reread of each edited comment to make sure it still makes sense without the prefix.